The game loop's pause between cycles is a hard-coded 50 ms, and only a comment ties it to the canvas's tick length. If someone changes the tick, the loop silently drifts out of step. The loop should follow the canvas's single tick setting. There is also an unused font-height calculation in the canvas setup that should go.

GameCanvas declares TICK_MS as a private static final 50. GameLoop sleeps for a literal 50L in its run cycle, and its comment claims the value matches TICK_MS. That promise lives only in the comment, so the two values can diverge unnoticed. The fix I prefer is to make GameLoop read GameCanvas.TICK_MS directly. Adding a separate constant to GameLoop would only recreate the duplication. To allow this, I'll loosen TICK_MS from private to package-private. That works if GameLoop sits in the same package, which I should confirm; otherwise it would need to be public. Thread.sleep takes a long, and the int widens to it implicitly, so no cast is needed.

While in the constructor, I'll also drop the local fontHeight, which is computed from font.getHeight(), decremented by 2 and then never used. Removing it has no behavioural effect. A test, or simply a check, should pin down that the loop's pause equals TICK_MS.